The image-loading helper's method name makes every call read as if 10 selects a stored option set by id. The comments disagree with each other: some call it an option set, one says 10 is passed through as it stands. It actually sets how much the corners are rounded. Callers should be able to tell what the number means at the call site.

Every adapter here, including this one's buyable-goods row, calls ImageUtil.getDisplayOptionsById(10). It does so in both branches: with the goods image, and with a null URL when the goods entry is missing. The name suggests 10 is a lookup key. The nearby comments add to the confusion: one says "option set 10", another says "option id 10" is passed through as it stands. From how the helper is used, the argument probably means corner rounding of 10 dp, so the name is what misleads.

I could just fix the comments, but the call sites would still say "ById". Keeping the old name as a deprecated alias would leave two spellings around. So I rename the helper inside ImageUtil, update every caller across the adapters and activities, and reword the comments to say the corners are rounded by 10 dp. Behaviour should stay the same. A check should confirm the build compiles with no callers left on the old name, and that list images, including the null-image placeholder path, still appear with the same rounding.